The token-refresh interceptor on our network stack still goes through a Material library internal utility to look up the login service and save the user. It also uses the older login domain service and login environment for session state. The rest of the shop code now uses the shared app login, session and helper classes, so the interceptor should too and read the same session everyone else does.

There is also a bug. When a refreshed token lets us retry a request, the expired response is never closed first, which OkHttp needs before the chain proceeds again.

Today `TokenInterceptor.intercept` proceeds with the request and fetches the login service through `ManufacturerUtils.b(INewLoginService::class.java, "/cpshopping/service/login")`. If `isNotLoggedIn` judges the response a logged-out one, it takes `loginLock` and checks `LoginEnvironment.isLoggedIn()`. It then asks `fetchNewToken` for a fresh token and retries with the `saas-token` header swapped. If no token comes back, it marks the user logged out and posts a `LoginStatusBean` asking for the login page and cleared data. `fetchNewToken` reuses the stored token when another thread has already changed it. Otherwise it builds a bare client, reads the user name and refresh token from `LoginEnvironment.userInfo`, calls the refresh endpoint, and writes the new `UserInfo` back. It persists that user through `ManufacturerUtils.a(application, userInfo)`.

The problem is where that state and those services come from. `ManufacturerUtils` is a Material internal class with no business resolving our services or storing our user. Meanwhile the session the shared helper reads lives in `app.shop.login.UserSession`. Other callers on the same route, such as the H5 key handler, now look the service up as `LoginMarkerB` through `AppUtils2.getService`. If the interceptor keeps reading and writing `LoginEnvironment`, a refreshed token could land somewhere the rest of the app never looks. So I'm moving every session read and write here onto `UserSession`: the logged-in check, `getToken`, and `currentUser` for name, refresh token and the write-back. Both service lookups will go through `AppUtils2.getService<LoginMarkerB, LoginMarkerB>` with the same route string, cast to `LoginMarkerB?`. Persistence goes to `ToastUtils2.saveUserInfo`, which stores the user as JSON in the "userinfo" preferences under "per_user_model". That is the same place `ToastUtils2.isLogin` and `getToken` fall back to on a fresh start.

I'd rather swap the backing calls one for one than restructure the method. The double-checked refresh under `loginLock` already behaves correctly. The token comparison that lets later threads reuse the first thread's token depends only on the stored token changing, and that still holds once `UserSession` is the store.

On `LoginStatusBean`, I'll call `setCanJumpLogin(true)` and `setClearLoginData(true)` explicitly. The property-style assignments probably no longer resolve against the bean as it now compiles, but that still needs a look. Either way the explicit setters carry the same meaning.

The other fix is the retry. Calling `chain.proceed` a second time while the first `response` is still open leaves its body and connection held. OkHttp wants the earlier response closed before the chain proceeds again. I'll call `response.close()` right before `return chain.proceed(newRequest)`, only on that branch. On the failure branch the original response is probably still what gets handed back to the caller, so it must stay open there. Nothing else reads the expired response once the retry is built.

For tests, `ToastUtils2Test` already pins the storage side: a user saved through `saveUserInfo` makes `isLogin` true with its token and id after the session is cleared. For the interceptor itself, I'd want a mock server test. The first call answers with whatever `isNotLoggedIn` treats as logged out, and that rule still needs a look. The refresh endpoint returns a successful `Loginbean`, and the test asserts four things: the retried request carries the new `saas-token`, `UserSession.currentUser` holds the new tokens, the first response was closed, and a second thread arriving with the old token reuses the stored one without another refresh call.